Kotlin view models that extend CoroutineViewModel, such as the playlist and favorites ones, cannot call `launch { ... }` directly, because the base class is not itself a coroutine scope. They should be able to launch on the view model's own job and dispatcher, so that this work is cancelled when the view model is cleared.

Today CoroutineViewModel holds a `dispatcher`, a `job` and a `scope` built from the two. Launching goes through the static `launch$default` helper, which uses `viewModel.scope` and falls back to the dispatcher when the caller passes no context. Kotlin subclasses such as PlaylistViewModel and FavoriteViewModel want the ordinary `launch { }` extension, with `kotlinx.coroutines.launch` imported. That only resolves when `this` is a CoroutineScope. I will make the base class implement CoroutineScope and have `getCoroutineContext()` return `scope.getCoroutineContext()`. I am not building a second context from `job` plus `dispatcher`. That way `launch` inside a view model and the `scope` field share the same context, including the same job, and the cancellation in onCleared() covers both.

The Java subclasses change too. SongsViewModel, ListViewModel and LibraryViewModel now pass lambdas that call top-level suspend functions, in place of the separate block classes, and LibraryViewModel gains a `search` that runs three launches. Each class needs the `Continuation` import. A test should confirm two things. First, a job started through the Kotlin `launch` is cancelled after onCleared(). Second, it runs on the dispatcher passed to the constructor.